The classic menu screen's code is hard to follow because its names describe things it no longer does. A method called as if it shows a startup message actually sets up the link to the paid version. A "rate it" method really places the promo-code link. A "startup dialog" method only re-lays out the cross-references panel on rotation. The flag behind the one-time cross-refs "Show" event has a generic name. Anyone touching preference-change handling or rotation has to reread each body to know what it does. The names should say what the code does, and runtime behaviour must stay exactly the same.

In MenuActivityClassic, none of the helper names match their bodies. setupButtons does not set up buttons in general. It wires the cross-references views (crossRefsModule, newBadge), which exist only in menu_cross_ref and stay null when crossRefEnabled is false. updateLayout only moves the VerticalPager to page 1 when cross-refs are enabled. showStartupMessage reads config_prof_link through ParamsLoader and builds the professional-version link. showRateItOffer finds the relativeLayout, removes any earlier link and adds the promo-code link. createStartupDialog creates no dialog. When crossRefEnabled is set, it reads DisplayMetrics and adjusts the cross-refs layout, and onConfigurationChanged calls it for that reason. The field enabledFlag is really the "cross-refs page has been shown once" latch.

The cause is naming drift and nothing more. The bodies are fine, but onPreferencesChanged reads misleadingly. The "PLS" key appears to trigger a startup message and "PCLC" a rate-it offer. It also makes currentDialog look related to createStartupDialog, which it isn't. I want each name to say what its method does: setupCrossRefs, setupPager, setupProfVersionLink, setupPromoCodeLink and updateCrossRefsLayout. The field becomes crossRefsShown. I'm keeping a "setup" prefix for the one-time wiring that onCreate does, and an "update" verb for the method that re-runs on configuration change, so the two roles are easy to tell apart.

I could also restructure the code, for example by merging the pager and layout steps or folding the crossRefEnabled checks into one place. I'm not doing that. This should be a pure rename so it is easy to review, and the call order in the setup path stays as it is: prof link, cross-refs, pager, the licensing branch that may add the promo-code link, then the cross-refs layout pass. The same goes for the order in onPreferencesChanged. The comment there says crossRefsModule.reload() must run before the cross-refs setup so the new config version is compared. I'm updating that comment to the new method name and keeping the order.

The renamed methods are private, so there's no override or subclass concern. The field is package-private, though. CrossRefsListener reads and writes it in onPageSelected, so that class has to change too, including its comment, which names the flag. Other classes in the same package might touch it as well. I still need to search the project for enabledFlag and for the old method names, in case of reflection or string references, before I call this done.

There are edge cases to keep intact. With crossRefEnabled false, the cross-refs setup, pager and layout methods must keep doing nothing, and newBadge must stay null. A repeated "PCLC" change must still replace the promo-code link instead of stacking a second one. The latch must still make the "CrossRefsModule"/"Show" event fire only on the first visit to page 0 and stay quiet on later visits.

A test should pin down behaviour, not names. Selecting page 0 twice should record the Show event once and hide the new badge once. Firing onPreferencesChanged with "CRMC" should reload the module before re-running the cross-refs setup. Two successive "PCLC" changes should leave exactly one promo-code link in the root layout. Rotating the screen should still re-run the cross-refs layout pass.